The SDK controller has several local names and parameters that say nothing about their purpose. They include `str`, `isnew`, `o`/`objects`, `hostList1`, a `temp` copy of the activity, and a one-use `h` holding the host config. Anyone following the host selection in the access-version callback, or the pay-order content parsing, has to work out what each of these means from context. I want these names to describe what they hold and the pointless intermediates gone, with no change to behaviour. This code decides which API host the SDK talks to, so it needs to be easy to read and review.

Today, `setApiDefault(String str, boolean isnew)` takes a candidate host string. If that string is empty, it falls back to `host()`, using `getNewHost()` or `getHost()` depending on the flag, and then builds `defaultApi` with `Api.create`. The access-version callback declares `String str = ""`. It fills `str` from the first entry of whichever host list matches the version, with version 2 meaning the new flow. It passes `str` to `setApiDefault`, and separately saves the first new-version host through `HostUtil.addNewHost` using a variable called `hostList1`. In the pay flow, the response content is turned into JSON through a string also named `str`. The same name therefore means two unrelated things in one file, and neither use says what it holds.

The fix is a straight rename plus removing two needless locals. The host string becomes `apiHost` in both `setApiDefault` and the callback, because that is exactly what it is. The flag becomes `isNew`, matching the Java style used around it, such as `isInterface2`. `hostList1` becomes `newHosts`, which also avoids a clash with the `hostList` variable right above it. The Gson output becomes `contentJson`. For `invoke`, I'll use the standard `InvocationHandler` parameter names `proxy`, `method` and `args`. The `o` parameter is never used, since `Auto.methodInvoke` receives `this`, so naming it `proxy` simply documents what it is.

I also considered going further. I could fold the empty-string check into the callback or restructure the empty `if (response == null ...) {} else` branch. I'm leaving both alone on purpose: this change should be reviewable as purely cosmetic, and reshaping control flow in the host-selection path would blur that.

There are two small inlinings. `HostConfig h = host(); FxGlobalUtil.instance().setHost(h);` becomes a direct `setHost(host())`, since `h` isn't used afterwards. `Activity temp = activity;` exists only to hand the activity to the lambda given to `runOnUiThread`. `activity` is already used elsewhere in that callback, for example in `HostUtil.addNewHost(activity, ...)` and in the Toast, so it must be effectively final. The lambda can therefore capture it directly. If it weren't effectively final, the compiler would reject the capture, so compiling is the check here.

Edge cases to keep intact are these. An empty `apiHost` must still fall back to the configured host chosen by the flag. A null response or null content must still leave `apiHost` empty and `isInterface2` false, which gives the old host. A null or empty new host list must still skip `addNewHost`. None of these conditions change; only the names do.

Related files get similar cleanup: an `ingotsParams1` becomes `params`, lambda args become `dialog, which`, and an inline local in the auth callback goes away. The controller's accessor also changes in `FXSDKCore`, so I need to make sure the import resolves. For testing, the behaviour to pin is `setApiDefault`. An empty host with the flag true should give the new host, with the flag false the old host, and a non-empty host should be used as is. The callback should pick the first entry of the new or old list according to the version. A build plus these checks should show nothing moved.